On the park screen, every recomposition builds two fresh HTTP clients, a new ParkDetailsRepository, a new ApiRepository and a new ParkViewModelFactory. That means needless network client setup and object churn each time the UI redraws, and it risks leaking clients. The factory and its dependencies should be built once for the lifetime of the composable and reused across recompositions. What the screen shows and how it behaves should stay the same.

Right now the composable already caches the ParkDetailsDao: it reads composer.rememberedValue(), compares it against the empty sentinel, and stores a new value with updateRememberedValue. The code that follows has no such guard. On every recomposition it reads NetworkFactory.initialized, calls NetworkFactory.createHttpClient() twice, builds a TaggedValue(25), both repositories and a ParkViewModelFactory. Once a ViewModel exists, the factory probably isn't consulted again, so all of that work is thrown away, and each HttpClient that gets dropped may hold connection resources.

I'll reuse the remember pattern the DAO uses right above. I'll add a second remembered slot and, only when it is empty, build the clients, repositories and factory, then store the factory. The slot has to come after the DAO slot, and it has to be read unconditionally on every pass so the slot order stays stable. One caveat: the factory captures context and parkDetailsDao from the first composition. The DAO is itself remembered, so that part is fine. If context could change, the cached ApiRepository would keep the old one, and I should check whether that matters here. Nothing else needs to change. A test should recompose the screen several times and assert that createHttpClient runs only twice and that the same factory instance reaches the ViewModel lookup.